The share screens, including the single-photo share screen, still use our own result-launcher wrapper and a numbered contract to start the Google sign-in for "Save to Google Photos" and to get its result back. We want them on the standard AndroidX activity-result API, so the sign-in result goes through the library's normal path. That also removes a home-grown layer everyone has to learn and maintain.

ShareSinglePhotoActivity extends ThemedActivity. As a field initializer, it registers a launcher built from the project's ResultLauncher type and `new ResultContracts(4)`, with ShareResultCallback(0). It exposes that launcher through getResultLauncher(). What contract "4" stands for is unclear from the name. The sign-in it serves, per the callback's description, is Google's. I'm moving this to AndroidX: the field becomes an ActivityResultLauncher made from ActivityResultContracts.StartActivityForResult. ShareResultCallback becomes an ActivityResultCallback<ActivityResult> that passes the result to GooglePhotos.handleLoginResult. The registration stays in a field initializer, because the API requires registering before the activity starts.

The same getResultLauncher signature is overridden in ShareSelectionActivity and ShareSelectionToDordanorActivity, so all three have to switch to the AndroidX return type together. The to-Dordanor screen still returns null. The superclass is also changing to BaseActivity. Whatever declares getResultLauncher (probably that base or an interface) needs to return ActivityResultLauncher too. I still need to check that BaseActivity is a ComponentActivity subclass that provides registerForActivityResult. Callers that launch the sign-in intent also need checking, since they now pass an Intent to launch(). A test should confirm that finishing the sign-in from the single-photo screen reaches handleLoginResult with the returned result code and data.